In the transfer list screen, the context-menu action that clears entries always works on the download table, even when the user is looking at uploads. It should act on the table of the entry currently chosen in the spinner, so uploads are cleared and downloads stay.

In `onContextItemSelected` I build `dluri` from `ManagerDLandULColumns.ManagerDL_URI` at the top. The clearing case fetches the current `SpinnerList.SpinnerItem` and its done cursor, then calls `cr.delete(dluri, "_id", null)`. The screen already knows which table it is showing through the spinner item, but this path ignores that and hard-codes the download URI. On the upload view, this delete hits download rows and leaves the upload rows alone.

Rather than branching on the activity's action or comparing against `ManagerUL_URI`, I'll pass `spinneritem.dbroot`. The spinner item already carries its table root, and the fix then follows whatever entries the spinner offers. Once that case stops using `dluri`, the local is unused, so I drop it; nothing else in the method should need it.

A test should open the list on the upload side and fire this menu item. It should then check that the upload table's count changes while `ManagerDL_URI`'s count stays the same. It should also do the mirror case for downloads.